The home screen loads the centre's custom app but never exposes its menu entries. The custom app's primary and secondary menu therefore stays empty, so items such as Settings and Profile cannot be reached from home. The home state should carry those entries once the custom app loads.

Today HomeViewModel holds generalInfoMenu and a homeTab MutableStateFlow with the custom app's home sections, which is empty until loaded. loadCustomApp fetches the custom app, sets the colour and homeTab, then refreshes notification state. Nothing publishes the nav items. HomeNavsLoader already splits those items into sorted primary and secondary lists and returns a HomeNavs, but nothing on the view model receives its result. I'll add a homeNavs state flow next to homeTab. It starts as a HomeNavs with two empty lists, so collectors see an empty menu before loading rather than null. loadCustomApp then fills it by running HomeNavsLoader with this view model.

Invoking the loader directly from loadCustomApp means casting its result to HomeNavs. Giving HomeNavsLoader Function2 its Object type arguments leaves that call site unchanged, since it calls invokeSuspend and still casts. Doing this inside loadCustomApp means the menu refreshes whenever the sections do, without a second fetch. The UI that shows the menu probably needs wiring elsewhere. HomeStartTest should check that clicking Settings starts SettingsActivity and clicking Profile hosts NavProfileFragment. The leftover debug dumps in the Centre and Services screen tests can go.